The fields on BaseActivityBinding, `navigationView` and `logoImage`, no longer match the view IDs they stand for. Callers expect `bottomNav` and `coordinatorOverlayView`. The binding's public field names should match the layout IDs so that code using the binding compiles and reads clearly.

BaseActivityBinding has three public final fields: a BottomNavigationView named `navigationView`, a CoordinatorLayout named `coordinatorLayout`, and an ImageView named `logoImage`. The constructor takes those same three plus a FrameLayout `fragmentContainer`. The fragment container is accepted but never stored. The names `navigationView` and `logoImage` are out of step with the layout IDs the rest of the code now uses. The same kind of renaming is under way in MainBinding, AccountManagerBinding4, ProgressBinding and ImportPrivateKeyBinding, so I am bringing this class in line with them.

I rename the two fields to `bottomNav` and `coordinatorOverlayView`, and the matching constructor parameters and assignments with them. The parameter order stays as it is, so positional callers keep working. `coordinatorLayout` and `fragmentContainer` do not change, and neither does the handling of the view model. Anything that reads the old field names has to switch to the new ones. That probably includes the generated implementation subclass and the activity code, and I still need to check those. A compile-level check that the renamed fields are set from the constructor arguments is enough.